BaseFragment, and with it every fragment that extends it, no longer builds against the current common and network layers. The status-bar helper it imports and the network method it calls to drop a fragment's pending-result registration are not the APIs those layers expose now. The fragment base class needs to compile again. It must still tint the status bar white on create and stop receiving network results once the fragment is destroyed or its loading dialog is cancelled.

BaseFragment tints the status bar through StatusBarUtil.setColor from com.common.statusbar. It also calls controlCenter.getNetwork().unregisterHandler(this) in two places: in onDestroy and in the DialogInterface onCancel callback. The surrounding code is being moved onto one status-bar helper, com.common.util.StatusBarUtils.setStatusBarColor, which HomePageFragment, LoginActivity and LockActivity are switching to. The network layer's call for dropping a registered callback is removeCallback. I'm taking those names rather than keeping the old ones or adding a compatibility shim, because a single consistent helper and a single unregister call is simpler than leaving several status-bar wrappers alive.

The behaviour has to stay as it is. onCreate still colours the bar R.color.white right after capturing the activity as context and before the rest of setup, and both teardown paths still unregister the fragment so late results never reach a dead fragment. I should still check two things: that removeCallback is a safe no-op when nothing is registered, since onCancel and onDestroy can both run, and that its semantics match unregisterHandler. Subclasses such as HomePageFragment make their own status-bar calls, which need the same rename. A quick test should confirm that cancelling the loading dialog and destroying the fragment both stop callbacks from arriving, and that the status bar still ends up white.